Across the app, calls to ToastMySystem.makeText pass a raw 1 or 0 as the duration, and this adapter does it in its modify and delete callbacks. A bare 1 or 0 does not say whether the toast is long or short, and it breaks quietly if someone mistypes the value. The duration arguments should use the named Android Toast duration constants, so each call states its intent. Every toast must keep the same length it has today: calls that pass 1 stay long, calls that pass 0 stay short. Behaviour must not change.

In this adapter the callbacks for the scale-modify and delete requests each show toasts through ToastMySystem.makeText with a literal 1 as the third argument. This covers the error message from ApiException, "修改失败"/"修改成功" and "删除失败"/"删除成功". Sibling classes do the same with 1, and some with 0. Probably ToastMySystem.makeText takes the duration as an int in the same sense as Toast.makeText, so 1 means long and 0 means short. I'll confirm its signature before relying on that. Nothing is broken at runtime. The trouble is readability and consistency, since a magic number hides whether a toast is meant to linger.

I want the smallest change that keeps behaviour identical. I'll import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG, whose value is 1. In files that pass 0 I'll use Toast.LENGTH_SHORT, whose value is 0. Keeping the numeric meaning exact matters more than deciding which toasts should be long. I could add project constants or overloads on ToastMySystem, but the platform constants already exist and say the right thing. I won't touch the surrounding logic in this pass. That includes Double.parseDouble on popup text and leaving a removed item in mHashMap, which a comment in the code notes. Fixing those would mix an unrelated behavioural fix into a purely cosmetic sweep.

The same swap has to be made wherever the literals appear, including BargainGoodsDetailAdapter, NewClassifyCourseActivity, ModifyPasswordActivity and NationalPlanShareAiFragment. Each file needs the Toast import unless it already has one. A test for this is thin, because the values are equal. What matters is that the toast durations match the current ones, and that the project compiles with the new imports. A grep afterward for makeText calls still ending in ", 1)" or ", 0)" would catch any I missed.